On the home screen, some controls can end up partly or fully outside the visible window, or be cut off by their container. The main button, the egg and the play button in particular should sit wholly inside the window when the screen opens, so users can see and tap them on any device size. The home screen tests should catch it when they do not.

The home screen test's startup case already checks which labels are shown, that the timer is off and that the title reads "home". It never checks whether the interactive components are actually on screen. A component can be VISIBLE and still be pushed off the edge or clipped by a parent arrangement, and the existing visibility helper would not notice. The layout fix for Botão1, egg and btn_play3 probably lives in the screen's layout, which is a separate change. The test has to pin down the outcome.

I'll add a helper that takes an AndroidViewComponent, calls getGlobalVisibleRect on its view, and requires the visible rect to match the view's full width and height. A false return covers a view that is entirely offscreen. The size comparison covers partial clipping by the window or any container. Checking only getVisibility would miss both cases. A zero-size view is a risky edge: the method likely returns false for an empty rect, so empty views fail too, which is what I want. This needs the Rect and AndroidViewComponent imports. Then I assert all three components in the startup test.